The SDK never reports the device's advertising id or the campaign the app was installed from, so campaign links (nm_fid, nm_campid and the like) cannot be tied to installs. After a provider component registers, the SDK should send the advertising id when it changes and send the install referrer's parameters once per new referrer.

Today, once a provider component registers, the Obsalio object only works out the sender id and calls registerPush on the push manager. Nothing asks the component for an advertising id or an install referrer, even though the component is where that platform knowledge lives: HMS probably supplies the ad id and Play the referrer. I am adding a private helper that is called right after registerPush. It calls component.getAdId on a fresh Thread, because both platforms forbid reading the id on the main thread. The helper keeps the last value sent in StateManager and sends an n:aid event only when the new id differs from it. A null id just logs the error.

For the referrer, I hand the component the stored referrer URL and click time, so it can probably tell a new referrer from one already sent. I expect it to return null params when there is nothing new. When params come back, I store referrerLink and clickTime and send n:ir carrying the params map. StateManager needs three new keys, and the event file needs EventAdId and EventInstallReferrer. A test should fake Play's referrer service, start with HMS, register FCM, and confirm that both events arrive and that nm_campid comes through.